The app keeps the user's login password as plain text in the "config" shared preferences after login, third-party login, password change and password reset. It should no longer store the raw password there. The change-phone screen must still be able to check a password the user types.

Right now LoginActivity writes the typed or server-returned password straight into "userLoginPsw". UpdatePswActivity does the same after a successful change, and RetakePassWordActivity writes it into "psw". The only reader I know of is ValidatePswActivity, which compares the stored string to the input with equals. Since that check only needs "does this input match", I'll store a one-way hash and check with a matches helper rather than keep anything reversible. That means ValidatePswActivity's equals has to become a match call. The third-party branch that writes "" for a missing password stays as it is, and a blank stored value should not match any input. Values saved in plain text before this change probably won't match afterwards, so that behaviour still needs a look.

The test helper in StandInTest seeds "userLoginPsw" directly, so it has to seed a hash too, or the validate-password flows will break. In ProfileJobsTest, after a password change, the test should pin down that the stored value doesn't contain "changed1" and that it still matches "changed1". AccountJobsTest needs the same checks for login and for the reset key "psw".